Several UI tests wait for the app to start an activity by polling the main looper, and each one copies the same array-and-lambda loop (one as a private helper, another inline). Tests that check a store page or share chooser opening should be able to wait for the next started activity in one short call, with the same 5-second wait as today.

In this rate/promotion test, the private started() helper fills a one-element Intent array inside a lambda passed to host.idleUntil, asserts that idleUntil returned true within 5000 ms, and returns the captured intent. The share test in SaveShareDiscardTest does the same thing inline. This plumbing is about how AppHost drives the looper, not about what the tests check, so it belongs on AppHost next to nextStartedActivity. I'll add a method there that takes a timeout, polls until nextStartedActivity is non-null, and returns it, or null if the time runs out. Then I'll delete started() here and have both call sites pass 5000.

One edge case: the new method doesn't assert. If nothing starts in time, the caller gets null, and the test fails with a NullPointerException on getAction or getDataString instead of an assertion failure. That is acceptable for tests, but the javadoc should say it can return null. The tests still need to check the ACTION_VIEW action and the exact market:// URIs for both the FaceTrick and Dog Breeds pages.